The job screens pick action codes whose names say nothing about what they carry. The company-side find screen loads positions under ACTION_BUY_RESUME_DETAIL and its own active jobs under ACTION_JOB_TOPPING_LIST. Other job screens do the same, using names about news, interviews, resumes or company details for unrelated requests. Reading any listener means tracing the request back to learn what the payload really is, and that is how mismatches creep in. Each action identifier should describe the request it stands for, and behaviour must not change.

In this fragment, getPosition calls mLogic.loadPosition with ACTION_BUY_RESUME_DETAIL. onReceiverNotify then casts the data for that code to List<Position> and hands it to jobPositionFilterView.setData. The onShow comment also names that code. getMyJob calls loadTopping with ACTION_JOB_TOPPING_LIST, null and JobEntity.STATUS_ING, and the matching branch reads a DataListResponse<List<JobEntity>>. So the fragment works today, but nothing about a purchased resume or a topping list is involved. The names simply don't match the payloads, and the same mismatch shows up in FEJobTab, FComMyJob and the JobLogic dispatch.

The fix is to rename the constants in JobActions to what they carry. ACTION_BUY_RESUME_DETAIL becomes ACTION_POSITION_LIST, and the active-jobs call in this fragment uses ACTION_MY_ACTIVE_JOB_LIST. I could add new constants and leave the old ones in place, but then two names would point at one request and the confusion would stay. Renaming everywhere at once is cleaner. I have to update the request site, the receiver branch and the comments together. Otherwise a request would go out under one code and its reply would be listened for under another, and the filter or job list would silently stay empty.

Other places change with it. JobLogic's parsing branches need the new names so that the position list still parses as List<Position>. FEJobTab and FComMyJob need the matching renames. I still need to check that the constant values stay distinct after the renames, because a duplicated value would send one response into the wrong branch. Behaviour should stay the same, so a test should check two things: opening the position filter fills it from the position response, and the active-job request still reaches the DataListResponse branch.